Registering as a dealer currently has two problems. If the user grants only one of the two location permissions (for example, only coarse location), registration stalls instead of continuing. Also, after a successful sign-up the token and user info exist only in memory. Once the process restarts, the app has forgotten the session even though the account is flagged as authorized. Registration should continue with either location permission granted, and the session should survive a restart.

In onRequestPermissionsResult for CHECK_LOCAT, the current condition requires grantResults[0] and grantResults[1] to both be granted. The comment says both permissions are needed, while startCheckLocation accepts either permission. So a user who grants only coarse location is probably stuck here. I'm changing the condition to an OR and keeping the length check for interrupted requests. One edge case still needs a look: the check only confirms length > 0 before reading index 1. That is fine as long as the request always asks for both permissions, which I should verify.

The other gap is in the registration success path. Util.token is set before getUserInfo, and Util.userInfo is set next to the dealer and authorized flags. The flags are persisted through the context, but the token and user info are only assigned to static fields. After a new process, the sync page would therefore see null values. I'll call Util.saveToken right after assigning the token, and Util.saveUserInformation before fadeToActivity, so that everything is written before MainActivity starts. This matters more now that SyncFragment no longer gates end-user sync on a non-null Util.token. Tests should reset the statics the way a new process does, then confirm that registering with only one permission granted reaches MainActivity, and that the token and user info load back from storage.